The authentication hint dialog's createView writes its inflated layout into the shared builder's customView field, so building the view changes builder state behind the caller's back. The dialog should produce its content view without touching the builder, leaving the builder's configuration as the caller set it.

Right now AuthDialog.createView inflates cba_dialog_authentication_hint, stores the result in builder.customView, wires the cancel and auth buttons through that field, and returns it. That means every call overwrites whatever customView the caller set on the AuthDialogBuilder. If the builder is reused, or if BuilderDialog probably checks customView elsewhere to decide how to lay itself out, the stale inflated view leaks into that state. The returned view is all createView needs to hand back.

I'll inflate into a local contentView, look up R.id.cancel and R.id.auth on it, attach the click listeners under the same null checks on cancelListener and authListener, and return it. I'm not moving this into the builder or caching it, because the view should belong to this dialog instance. Where else customView is read still needs a look. A test should confirm createView returns a view with working cancel/auth clicks and that builder.customView is unchanged afterward.